In TestLibListAdapter, the helper that sets up each row's download indicator takes a String parameter called `going`. The name says nothing about what the value is, so readers have to trace call sites to find out. The parameter should have a name that describes it.

setDownloadVIew receives a ViewHolder, the row's DownloadFileInfo, and a string named `going`. That string is passed twice to ZipUtil.prepareDownload. A result of 1 sets dl_view to status 6 and hides it. A result of 0 resets the view's status and progress to 0 and also sets the shared DownloadFileInfo's status to 0. `going` gives no hint that it identifies the exam whose files are being checked, and that matters because the 0 branch changes shared state. I am renaming it to `examName` and updating both uses.

This is a rename of a method-local parameter only. Callers pass the value positionally, so they need no edits, and behaviour is unchanged. I am not touching the misspelled method name or the double call to prepareDownload, to keep this change purely cosmetic. No new test is needed; the existing adapter behaviour should stay exactly as it is.